The attention topic list layout binding ignores its FansAttentionVm. Setting the variable by its own id returns false and the layout never receives the view model, while the id it does answer to belongs to a different variable. Binding by the proper variable id should work and trigger a rebind.

Right now setVariable matches on BR.viewModel and then casts the value to FansAttentionVm and passes it to setFansAttentionVm. Anything setting the variable through BR.fansAttentionVm falls through and gets false back. The setter also calls notifyPropertyChanged(BR.viewModel), so observers hear about the wrong property. The id and the variable name have drifted apart. The layout's variable is the fansAttentionVm one, so the generic viewModel id is the stale part.

I could make setVariable accept both ids, but that would leave BR.viewModel quietly casting other view model types here and throwing ClassCastException, as the comment warns. So I'll switch both the check and the notification to BR.fansAttentionVm and keep the dirty flag 0x2L and the requestRebind call as they are. I'll probably need to check that BR actually defines fansAttentionVm and that callers use it. A test should confirm that setVariable(BR.fansAttentionVm, vm) returns true, that setVariable(BR.viewModel, vm) now returns false, and that the property change is reported under fansAttentionVm.